In the flight results, the row of horizontal filter buttons (stops, times, airlines, airports, bags, sort, price and the rest) does not show which filter each button is for. The layout's binding stores the filters' model but never gives any button its own filter's view model, so the buttons have nothing to display. Each button, including the airports button inside the airports frame, should show its filter's name once the model is set, and should follow a later model change. Users need this to tell the filters apart and pick one.

Right now the binding class for elvavo_flights_horizontal_filters_layout treats the layout as if it bound no expressions. `setModel` only assigns `mModel`, and `executeBindings` clears `mDirtyFlags` and then runs `executeBindingsOn` for each contained button binding. The included button layouts all hang off index 0, and `airportsFilter` and `buttonsContainer` are found by id through `sViewsWithIds`. So every button binding is wired up as a child, but nothing ever calls `setViewModel` on it. Each button keeps a null view model and shows no label. That is the bug: the row renders, but no button says what it filters.

The fix is to make the binding behave like a binding that has the model as a variable. `setModel` has to mark the model dirty with bit 0x1, call `notifyPropertyChanged(BR.model)` and `requestRebind`. Then, in `executeBindings`, whenever bit 0x1 or the full-invalidate bit 0x2 is set, each button gets its matching getter from the model: equipment for `aircraftFilter`, airlines, airports, bags-and-fees, cabin, duration, flex dates, flexible options, price, quality, sites, sort, stops, times and transportation type. I could instead have the fragment reach into each button and set its view model by hand. But then the binding would still disagree with the layout, and every caller would have to repeat that wiring. Keeping it in the binding means `setModel` alone is enough, which is also how the fragment probably uses it.

The structure also needs attention. The buttons are probably included inside `buttonsContainer`, and the airports button inside `airportsFilter`, rather than directly under the root. So the include table is keyed on those parents: index 5 for the container's fourteen buttons and index 3 for the airports frame's single button. The binding count grows from 17 to 18. Because the two parents now take part in binding, they are no longer entries in `sViewsWithIds`, which becomes null, and their tags are cleared like the root's.

The airports button is included without an id, so it has no field in the generated base class. I give it a private final field, `mboundView31`, taken from the new slot 17. It then has to be handled like every other child: registered with `setContainedBinding`, and covered by `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If I miss any of these, that button quietly stops updating or ignores its lifecycle owner, so I need to check each place.

For edge cases: a null model has to be allowed, since `setModel` is nullable. In that case every button gets a null view model instead of throwing. Because the 0x3 mask includes the full-invalidate bit, the first pass after construction, when `mDirtyFlags` starts at -1, also pushes the view models. So does any later `invalidateAll`, not only an explicit `setModel`. The getters are read on every rebind, which works as long as the model's sub-view-models do not change underneath. If they might, that would need observable fields, which I am not adding here.

The test should inflate this layout in a Robolectric activity and build a `FlightHorizontalFiltersViewModel` from real sub-view-models, getting the trackers and preferences from Koin after `AppStart.startProcess`. It should then set the model, execute pending bindings, and check that each button's text, the airports button included, matches its filter's name. Before this fix those labels are empty, so the test pins down both the propagation and the extra airports slot.